The favorites view members injector is declared against interface types with unclear names, so it does not plug into standard Dagger wiring. Base favorite views should be injectable through the usual Dagger members-injector and provider contracts, matching the rest of the favorites feature.

Today BaseFavoriteView_MembersInjector implements wf.a_2 and keeps its decoration provider as a gi.a_2. Both the constructor and the static create take a gi.a_2, and create returns a wf.a_2. Those names say nothing about the contract, and they tie this class to types the surrounding component code probably no longer passes. The sibling injectors (FavoriteCompanyView, FavoriteJobsView, FavoritesTabScreenView) and the favorites module factories are moving to dagger.MembersInjector, javax.inject.Provider and Preconditions, so this base injector has to move with them. I will retype the implemented interface, the field, the constructor parameter and the create signature.

I could keep the odd types and add adapters at the call sites, but that would leave two contracts for the same thing. Swapping the declared types directly is simpler. The V, M, BookMark type parameters stay as they are. The comment says subclass injectors reuse the static injectRvDecorationProvider, so I still need to check that its signature and callers agree after the switch. Component code that calls create probably needs a look too. A test should build the graph and confirm the decoration provider is set on a base favorite view.